Logging in this class and across the app goes through a static logger, `o.a.a.d`, whose single-letter method names hide the log level. We want these calls to go through Timber directly, so levels are readable at each call site and logging is consistent everywhere.

`UserScreenshotFlag.isSet()` reads "pref_key_user_took_screenshot" from `prefs`, defaulting to false. It logs "user took a screenshot = %b" through `o.a.a.d.a` and returns the value. The name `o.a.a.d` is unclear, and nothing at the call site says which level `a` means. From the other call sites I'm converting, the mapping seems to be: `a` is debug, `l` is verbose, `h` is info, `d` with a message is error, and `e` with a throwable is error. So here I call `Timber.d` with the same format string and argument, and add the `timber.log.Timber` import. The return value and the preference key stay as they are.

This is the same mechanical swap as in the sibling classes. I'm not adding a wrapper, because another indirection would recreate the readability problem. One caveat: Timber drops messages if no tree is planted, so I still need to check where trees are planted at app start.

A test should confirm two things. First, `isSet()` still returns whatever the preference holds, with false when it is unset. Second, with a test tree planted, one debug-level entry is logged with the formatted boolean.